The user class no longer lines up with the shared pieces it depends on. The logging helper, the game profile's change-listener API and the place where gateway request headers are built have been reshaped elsewhere in the module, and the user code still calls them the old way. The class should compile and behave as before against the current APIs. Other code in the same module also needs to set the game profile and read the stored login JSON, which the class keeps private today.

Right now `User` logs through `Log.sendEvent` with a `data` argument and swaps profiles by calling `setPropertiesChangedListener(null)` on the old one and passing a lambda to the new one. The token refresh path gets its headers from `MemberAuthApi2.buildHeaders`. `gameProfile` has a private setter and `jsonObject` is private. Those logging, listener and header calls no longer match their targets. Header building has moved to `AccessTokenParser.buildHeaders`, which `StoveAppProvider` and `UnregisterCancelAction` also switch to. So I am adapting call sites, not changing behaviour.

I want each call to keep its meaning. `Log.add` takes the same `LogEvent`, now built with `parameters =` in place of `data =`, for both "User.link" and "User.gameProfile". On GameProfile the listener becomes a property. I clear it by assigning null to the old profile before replacing it, so later edits to that object cannot overwrite storage or fire `gameProfileCallback`. The new lambda still saves to storage with the activity context and then invokes the callback. A null profile still deletes the stored profile. For `gameProfile` and `jsonObject` I widen visibility to `internal`, not public: the getter keeps `@Keep` and stays as it was, while setting the profile or reading the raw JSON stays inside the module, the same way `Auth` widens its refresh fields.

Tests should pin down three things. After a profile is replaced, changing the old profile no longer triggers a save or the callback. Setting null removes the stored profile. The log events keep their names and payload keys. The refresh path still needs a look to confirm the new header builder takes the same `(context, appKey, language)` arguments.